The radiator type pager, which shows the panel, design column and full plate column radiator pages, still calls helpers the rest of the UI layer is moving away from: a Kotlin intrinsics class for null and equality checks, a bridge wrapper for the 8-unit padding, and separate composer calls for closing nodes and groups. Neighbouring section, card and tab composables are being moved to the project's own helpers and primitives. This pager should follow the same conventions so it does not depend on retired helpers, while rendering and recomposing exactly as it does today on every page.

Right now `invoke` null-checks only the pager receiver with `Intrinsics.checkNotNullParameter` under the name "$this$VerticalPager", and picks a branch from the page index. Each real page opens a replaceable group with its own key, builds a column with an 8-unit padding modifier from `app.compose.ComposeBridge.PaddingValues_0680j_4`, writes the composite key hash when inserting or when `Intrinsics.areEqual` says the remembered value differs, draws the image and label, then calls `endNode()`. Every path ends with `endReplaceGroup()`. The comments already say the node closes with end(true) and the enclosing group with end(false), so the code and its comments disagree.

The cause is that this file still uses helpers the surrounding code is dropping. The card body and tab content classes are moving their checks to short project helpers. The section file is moving padding to `androidx.compose.foundation.layout.b_2` calls, `l` and `p`. So I'm pointing this pager at `app.lang.Preconditions` for `checkNotNullParameter` and `areEqual`, and at `androidx.compose.foundation.layout.b_2.m(8)` for the column padding. That is probably the all-sides padding entry in that class, and I still need to confirm that before relying on it. I'm also closing the node with `end(true)` and the group with `end(false)`, which matches what the comments already describe.

I considered keeping `endNode()` and `endReplaceGroup()` as thin aliases. But the comments name the boolean form, and one general close call gives one path to check when it comes to group balance. Likewise I'm not keeping the `ComposeBridge` padding wrapper alive just for this file when the padding class can be called directly. I need to check that `Preconditions.areEqual` treats a boxed `Integer` against the remembered value the same way the intrinsic did. The comment's example, a remembered 42 against a current 42, must still skip the write. I also need to check that `Preconditions.checkNotNullParameter` still throws on a null receiver.

Balance is the main edge case. Page indices outside 0 to 3 open an empty replaceable group with key 849649622 and draw nothing. They must still be closed by the single trailing `end(false)` and must not get an `end(true)`, because no node was started for them. Each of the four real branches must emit exactly one `end(true)` after its label, and then fall through to the shared `end(false)`. The three cast-only arguments stay as they are: the page index and the composer are cast without checks, and the fourth argument is cast to `Number` and not used.

Other work follows from this. The `import kotlin.jvm.internal.Intrinsics` goes, and `app.lang.Preconditions` is imported in its place. Every other use of `ComposeBridge.PaddingValues_0680j_4`, `endNode` and `endReplaceGroup` across the UI packages probably needs the same treatment, so I'll search for them. I'll also confirm that `ComposerImpl.end(boolean)` exists with this meaning wherever it is declared.

A test should compose the pager for each index 0 through 3 and for one out-of-range index. It should check that the composer's group stack is balanced afterwards and that the right drawable and label appear: "Panel radiator", "Design Column radiator", "Full Plate Column radiator". It should also recompose with an unchanged key hash and confirm the set-hash block is not called again. Finally it should pass a null receiver and expect the failure to name "$this$VerticalPager".